In PhotoAdapter, the StringBuffer used to build the "EncryptId" value for the album-rename request is a local named with a single uppercase letter, S. That reads like a class or constant and hides what the variable is for. It should get a descriptive lowercase name, matching the cleanup in the other album code, with no change in behaviour.

In the rename path, PhotoAdapter creates a StringBuffer from value and appends an empty string and then the item's ifdImageId. It puts the result under "EncryptId" in mapData and posts the map to U.UPDATEALBUMNAEM. The only issue is the local name S, which breaks Java naming conventions and says nothing about its purpose. PhotoRecycleFootBean builds its own EncryptId with the same pattern and also calls the buffer S, so I'm renaming both to stringBuffer to keep them consistent.

I'm keeping this to a rename. I could replace the buffer with plain concatenation or drop the append(""), but either would mix a structural edit into a naming cleanup. The string sent must stay the same: value followed by ifdImageId, with no hashing here. PhotoRecycleFootBean hashes its value through G.setMd5Data, and that stays as it is too. The name is local to the method, so nothing else depends on it. A test would only need to confirm that the EncryptId sent for a rename is unchanged.